The mobile-index controller no longer lines up with the shared controller base class and helper utilities, whose hook and helper names have been standardised across the app. Its overrides for view lookup, layout setup, event dispatch and the JS controller name, plus its calls into the JSON list parser, adapter factory and JS bridge, still use the old names, so it stops building. It needs to follow the common naming with no change in behaviour.

Today this controller overrides findViewByTag, initLayout, handleResult and getControllerJsName. It calls JsonListParser.parse, AdapterFactory.create and callJs. The sibling controllers (balance, distribute, utility bill) are moving to one set of names: findViewByName, setLayout, dispatchEvent, getControllerJSName, callJsFunction, JsonListParser.toList and AdapterFactory.createAdapter. BaseController and those helpers probably carry the new names now, so every @Override here would fail to compile and the old helper calls would no longer resolve. I'll rename to match rather than keep forwarding shims in the base class. Shims would keep two vocabularies alive, and the other controllers are already converging on one. I still need to check the remaining controllers not covered here, and any JS-bridge reflection that might look up these methods by string name.

The behaviour must stay exactly as it is. findViewByName still returns a view only for "tf_account" and null for anything else, including null. dispatchEvent still drops a null tag without calling super. For "data" it rebuilds the account list and replaces the spinner adapter, so any earlier selection is lost, then forwards to super for every non-null tag. The confirm call still goes out even if a JSON put fails. A test should pin three things: a "data" event repopulates the spinner and still reaches the base handler, a null tag is swallowed, and onConfirm invokes "MobileIndex.onConfirm" through the renamed bridge call.